On a lesson page, the long mini player bar may not actually show its Next button where a listener can use it. The button can end up hidden, take no space, or sit under the lesson title, and the bar can take up far more of the screen than a bottom bar should. The wanted result is a bar at the bottom of the page, no taller than half the window, with Next drawn beside the lesson's title and tappable, so a listener can move on to the next lesson.

Today the test for issue 27 only looks up btn_next in the long bar player and calls performClick on it. A click through code succeeds even if the button is gone, has zero size, or is covered by tv_lesson_title. So the test passes while a real user might not be able to reach Next at all. The bar's layout probably lets the title take the full width, or the bar stretches to fill the page. I need to check the layout and the helper that attaches the bar, and fix whichever one is the cause.

The test should assert what a person would see, not just that the click handler runs. It should check that Next isShown and has a global visible rect with nonzero width and height. It should check that the title also has a visible rect and that the two rects do not intersect. It should check that the bar's height is less than half the decor view's height, so it reads as a bottom bar and not a full overlay. After those checks I keep the existing click, then idle the looper and confirm the lesson moves to "Tiger song", so the issue 27 behaviour stays covered.